Semantics lambdas across the UI set their accessibility text by building an AnnotatedString directly with its defaults-mask constructor. Every one of these call sites should build that text through a single shared route, so the construction stays consistent everywhere and can be adjusted in one place.

Today initialsSemantics builds the avatar's semantic text by calling new androidx.compose.ui.text.AnnotatedString(initials, null, null, 6, null) directly. It then tags the receiver "avatarImage". Many other semantics helpers do the same thing: HelpButton, ChatFilteringOverlay, InfoAlert, CounterBadge, PromLabel and others. Some spell the class out fully qualified and some use an import. Because the defaults constructor is repeated at every site, any change to how that string is built has to be made over and over. So I am moving every one of these sites to ComposeJvm.AnnotatedString_default.

I keep the exact argument shape, the initials followed by null, null, 6, null. The semantic text should end up with the same value, and the test tag and the Unit return stay as they are. I could add a local helper in each file, but that would only spread the duplication around, so one shared entry point is better. ComposeJvm needs to be importable here, and that still needs a check. A test should confirm that the avatar node still exposes the initials as its text and keeps the "avatarImage" tag.